The fullscreen video activity has three problems. The custom classloader meant for the intent extras does not seem to take effect, so extras of types outside the default package may fail to read. The EngineState extra is reapplied on every resume, so returning to the activity can override whatever play or pause state the user chose. The player event listener is only removed on a real finish, so it leaks when the activity is recreated for a configuration change.

In onCreate the code assigns a classloader to intent.extras. On Android that getter probably hands back a fresh copy of the Bundle, so the assignment changes a throwaway object and the later getStringExtra and getSerializableExtra calls run without it. Setting the loader on the intent itself through setExtrasClassLoader fixes that. In onResume the code reads EngineState with getSerializableExtra, falls back to PlayerState.NONE, and drives the player from it. The doc comment says this happens on every resume, which is the behaviour I want to stop. The smallest fix is to remove the extra right after reading it. Every later resume then sees NONE and leaves the player alone. A separate "already applied" field would not survive recreation the way the intent does, and I still need to check whether NONE does nothing in the when branch. I will update the comment to say the state is applied on the first resume only.

In onDestroy both the WINDOWED telemetry event and removePlayerListener sit inside the isFinishing check. A configuration-change destroy therefore leaves the old listener attached to the player, which keeps the dead activity alive. I will move removePlayerListener out of that check and keep only the telemetry behind isFinishing. Tests should cover three things. A custom-type extra must deserialize. A second resume must not reapply the state. After a rotation the listener must be removed but no telemetry event posted.